The weekly-card "shown" analytics event on the home HRV tab still goes through the general-purpose view helper instead of the app's dedicated analytics sender. This fragment should log through that sender, keeping the same event category and names, so home analytics reporting stays consistent.

Right now HomeHrvsFragment works out a short metric key through a `when` that falls back to "hr". It then calls ViewUtils.logEvent with category "home". The event is "hometab_weekly_show" when StringChecks.isBlank(short) is true. Otherwise it is "hometab_weekly_show#$short". The need is only to send this through common.AnalyticsSender, which the home fragment alongside is also being moved onto. Having two logging entry points for the same screen makes events harder to track.

I'll add the common.AnalyticsSender import and swap both calls to AnalyticsSender.logEvent with the same ctx, category and strings. The blank-versus-suffixed branching and the "hr" fallback stay as they are. I'm not reworking the key logic, since the goal is the routing and not the event names. Whether ViewUtils.logEvent still has other callers needs a look before anyone removes it. A test should pin that both branches send exactly "hometab_weekly_show" and "hometab_weekly_show#<short>" under "home" through the new sender.